The air purifier control screen does not work properly for purifier models. It can crash when it opens. The child lock switch turns the purifier on or off instead of locking it, and it shows the wrong state. Picking a timer or a mode updates the wrong buttons, and the timer may not reach the device. The fan speed selector offers nothing for these models. The screen should open reliably. The child lock should lock and unlock. Timer, mode and fan speed should send the right commands and show the current values, as on the other supported appliances.

Several faults in AirControlActivity combine here. The logTag field is declared lateinit, and I cannot find anything that assigns it. The first log call would therefore throw UninitializedPropertyAccessException. The log tag never changes, so it should be a plain constant string. extraView and tabLayout have the same risk. They are lateinit, but not every purifier layout probably contains them. They should become nullable, and every use of them needs a null-safe access. I still need to go through those uses.

The child lock switch is the most visible bug. toggleAutoMode reads isPowerOn, negates it, and calls setPowerOn. Yet the analytics calls right after it already report the action as trackChildLock and logDeviceChildlock. So the intent is clearly child lock, and only the command is wrong. updateAutoSwitch has a matching fault: it reads isAutoSwitchOn. As a result, the tag stored on the switch and the value compared in consumeTagMatch come from different properties, and the switch may never be checked and re-enabled. Both methods should use isChildLockOn, and the toggle should call setChildLock. The tag-and-disable pattern stays as it is, so repeated taps still cannot send a second request before the state changes.

onTimerSelected tags, checks and disables timerButton, and onModeSelected tags and disables modeButton. As far as I can tell, those are not the views this screen actually binds for these controls. The bound views are childLockButton2 and autoBtn2. Their names are unclear, but they are what the layout setup populates. Other fields have the same naming mismatch: controlInfoBtn, autoPlusBtn and autoPlusActivatedView should be controlInfo, actionButton and autoPlusActivated. I will point each reference at the field that really holds the view, in the register and unregister paths alike, so the listeners that are attached are also removed. Renaming the fields themselves would also work. But other parts of the class probably already use the bound names, so that would spread the change further.

The screen also needs BasePurifierAppliance to behave like a controllable device. getSpeedSetting returns null today, so the speed UI has nothing to show. The base class needs several things:
- a control layout that reuses getDetailLayoutId;
- isControllable tied to supportsDeviceControl;
- fan speed states built from fanSpeedLevels, sent under D0312C;
- a current speed computed from getFanModeIndex, clamped with Math.max(..., 1) so an unknown value maps to the first step;
- isManualMode that is true when D0312C reports a value above zero.

The activity calls setTimer, so the base class should route setTimer to setTimerMinutes, as onTimer already does.

There is one edge case in the fan speed states. The name table holds four short labels, so I need to check that no purifier model has more than four fanSpeedLevels. If one does, the table needs more entries or a guard. A timer value of 0 must leave the timer button unchecked, and the existing comment already states that rule.

A test should pin down the following. Toggling sends setChildLock with the negation of isChildLockOn. updateAutoSwitch mirrors the child lock state. Selecting a timer tags the bound button with the hours, checks it only when hours is above 0, and disables it. On the appliance side, getSpeedSetting returns the first state when the fan mode index is 0. isManualMode follows D0312C. setTimer ends up in setTimerMinutes.